In the request form, choosing a "no relation with the entity" result for the tracing outcome currently disables every other field on the data entry screen. Only the relevant-information field should depend on that choice. Reference, date and summary are always required and must stay editable.

Right now, when GeneradorPropiedades finds the combo whose read method is INI_GET_RESULT_RASTREO, it registers it as the combo for the result. It then loops over every non-null component in the array other than the combo itself and makes each one a dependent. The "N-" value, meaning no relation, therefore switches off everything, including the summary. Those mandatory fields become uneditable even though the validator (DatosEntradaValidator) still asks for reference, date and summary.

The fix is to make only the component read by INI_GET_INFO_RELEVANTE depend on the combo. I look it up by read method with a buscarComponente helper instead of filtering the existing loop by exclusion, which is the right approach if that helper already exists here. If the form has no such component, nothing becomes dependent. The initial-state code after this keeps applying the saved value to the dependents. The test should select an "N-" item and then check that getInfoRelevante is disabled, getResumen stays enabled, and the context menu under CUENTA_VISTA is empty.